With two fingers on the bound view, handles go to the wrong finger. A second finger that goes down is judged by where the first finger is, not where it touched. A handle also belongs to whichever finger moves first, so another finger can steal it before the finger that took it moves. And if any finger lifts before that first move, the handle is let go. The handle should always follow the finger that took it, and be released only when that finger lifts.

Right now `onTouchDown` gets only coordinates, and it clears `takenPointer`. `onTouchMove` then gives the handle to whatever pointer id arrives first. `onTouchUp` releases the handle when no pointer has been bound yet, or when the lifting pointer is the bound one. The view passes `event.x`/`event.y` for both ACTION_DOWN and ACTION_POINTER_DOWN, and those read the first pointer. So a secondary down is hit-tested at the wrong place. Between the down and the first move, any finger can claim the handle, and any finger's up drops it. The cause is that the model never learns which pointer went down. I'll pass the pointer id into `onTouchDown` and bind `takenPointer` there. Then the lazy binding in `onTouchMove` and the null case in `onTouchUp` go away. In the view, I'll use `event.actionIndex` with `getPointerId`, `getX` and `getY`, so the pointer that actually went down is both hit-tested and recorded.

A later down that lands within `TOUCH_RADIUS` of a handle still takes a handle and rebinds to the new pointer, which seems right. A down that misses keeps the current binding. `takenPointer` is never null while `taken` is set now. The existing Java tests need the pointer id added to each `onTouchDown` call. A test should check three things: a move by a pointer other than the one that went down is ignored even before the taker moves; that pointer's up does not release the handle; and the taker's up does release it.